In the member-zone flow class, the URL/API holder is imported under the alias GsonProvider, so every place that serialises data to preferences reads as if it uses a separate Gson provider class. No such class exists. This misleads anyone reading or searching the code: a search for the real owner of the shared Gson instance misses these uses, and the alias hints at an abstraction that isn't there. The file should refer to the shared Gson instance by its real owner's name. Behaviour, preference keys and stored JSON must stay exactly the same.

Today the file imports app.url.ApiUrls with an alias, GsonProvider, and calls GsonProvider.gson.toJson at every point where CombinedBrivaNorFlow writes a cached object. Those objects are the CRM member tier data, the return-code data, the VIP display link, the three present statuses, the shop member card, the shipping status and the full-cost gift. Most of them go through BrivanorPrefsWriter.putString under keys in the "com.torlanix.brivanor.v2.memberzonedatasaver" namespace. The VIP display link is serialised into linkJson and then written through the preferences editor directly. The alias is the only thing named GsonProvider here. The object behind it is ApiUrls, which exposes a gson property.

The problem is about naming and nothing else. Because of the alias, a reader thinks there is a dedicated provider, and anyone grepping for ApiUrls.gson to find consumers of that shared instance does not find this file. Changing the shared Gson configuration, or moving it, becomes riskier when some of its users are hidden behind a different name.

I see two options. One is to create a real GsonProvider object and point this file at it. The other is to drop the alias and name ApiUrls directly. A new object would add a type for one property, and the request does not ask for a new abstraction. So I drop the alias and write ApiUrls.gson everywhere. The other imports in the file are not aliased, so this also matches them. The change is purely lexical: the same object, the same property and the same toJson calls.

Every use must be switched, because once the alias goes away any leftover GsonProvider reference stops compiling. That makes the compiler the check on completeness. Nothing outside this file should be affected, because an import alias is local to the file. I still need to check whether some other class or import named GsonProvider exists in this package. If one does, the alias may have been shadowing it, and removing the alias without changing every call could quietly bind a reference to the wrong object. Replacing all the occurrences avoids that.

I am leaving everything else as it is on purpose. That covers the key strings, the order of writes, and the choice to write the VIP link through dataSaver.preferences.edit() instead of BrivanorPrefsWriter, which the existing comment explains. The comment says apply() queues the write asynchronously. The code after it is beyond this change, so I am not reasoning about it here.

For tests, there is no new behaviour to check, only the absence of a change. A worthwhile test drives the flow with fixed inputs at the positions it casts, such as it[12] as CrmShopMemberCard, it[13] as ShippingStatus and it[14] as FullCostGift. It then asserts that the strings stored under the full keys (for example the one ending in "crmshopmembercard") equal ApiUrls.gson.toJson of those inputs. That pins down that the stored JSON and keys are unchanged.